The in-store purchase details screen has fallen out of step with the shared product model and logging helper. It still builds each ProductModel with the old snake_case argument names (aisle, pbn, primary_price, item_weight and so on). It also calls LogAdapter.debug with showConsoleLog. The add-to-cart and add-to-list paths therefore no longer match the APIs the rest of the app uses. I want this screen updated to the current names so that it builds again. Items copied from a receipt must keep carrying the same data, and the success and failure events must be recorded as AppDynamics breadcrumbs.

When the user adds receipt items to the cart, InStorePurchaseDetailsViewModel loops over the cart items. It collects their ids and builds a ProductModel for each one. Every field is set by a named argument in the old snake_case style: aisle, image, pbn, quantity, primary_price, unit_price, unit_price_type, display_type, item_weight, pickup_only, product_name, is_weight_item, unit_quantity, selected_weight_type and selected_weight. After the cart call, and after the list call, it logs a success or failure event through LogAdapter.debug with showConsoleLog = true. Other call sites now read productModel.id and productModel.selectedWeight, so ProductModel's parameters are camelCase. That means these named arguments here probably no longer resolve.

The fix is a rename of each argument, keeping every value expression as it is. The mapping is not always one-to-one by meaning, so I take it from what each slot held. aisle becomes departmentName, image becomes imageUrl, pbn becomes id, and quantity becomes qty. primary_price becomes price, unit_price becomes originalPrice, and unit_price_type becomes sellByWeight. display_type becomes displayType, and item_weight, which takes the stringified unitPrice(), becomes weightString. pickup_only, which takes unitOfMeasure(), becomes unitOfMeasure. product_name becomes name, is_weight_item becomes isWeightAdded, unit_quantity becomes unitQuantity, selected_weight_type becomes selectedWeightType, and selected_weight becomes selectedWeight. The null fallbacks stay exactly as they are: empty strings, 0.0, and toIntOrNull() ?: 0 for displayType. That way nothing about what ends up in the model shifts. I could reorder arguments or switch to positional ones, but that invites silent swaps between same-typed fields like price and originalPrice. Named arguments with unchanged values are the safest form.

For logging, I switch the four debug calls to leaveADBreadcrumb = true. The new name suggests an AppDynamics breadcrumb, which fits the stopTimer and reportMetricValue calls that already report to AppDynamics around these events. The tag "InstoreReceipt" and the event names stay the same, so any dashboard keyed on those strings still matches. Whether breadcrumbs also print to the console depends on LogAdapter's implementation, and I still need to check that.

Related call sites elsewhere follow the same cleanup. deleteFromProductList now takes only id, and updateQuantityIntoDB no longer takes isFromAems. There is also a CustomSnackbar.make overload for the in-store purchase screens. I should check that this view model's showItemsAddedSnackBar and any list or delete calls in the file match those signatures. The hunks here only touch the ProductModel construction and the log calls.

A test should build the ProductModel from a representative cart item and assert each camelCase field. The cases that matter most are id from itemId, including the null-to-"0" fallback; displayType from a non-numeric string falling back to 0; and weightString holding the unitPrice text. It should also verify that both the success and failure branches call LogAdapter.debug with the expected event names and leaveADBreadcrumb set.